The order-detail screens name the parameter that carries the success-message resource id `resourcId`, which is a misspelling. This happens in both `setOrderStatus` and `getOnSetStatusCallback`, in both `ActOrderDetail` classes. The typo makes the code harder to read and search. It also invites the same misspelling to spread into new code. The parameter should be spelled correctly everywhere it appears, and behavior should stay exactly the same.

`setOrderStatus(statusEnd, resourcId)` reads the current status from `_order.getStatus()`. If the target status differs, it creates a `DialogProgressBbg` and calls `NetUtil.rqSetStatus` with a callback from `getOnSetStatusCallback(statusPre, resourcId)`. The online variant also shows the dialog first. If the status is the same, it toasts `t_set_order_status_same` and finishes. On success, the callback puts `statusPre` into `msg.arg1` and the resource id into `msg.arg2`, sets `HANDLER_WHAT_SUC`, and sends the message to `_handlerSetStatus`. The name `resourcId` is just a typo that was copied into both activities, so I rename it to `resourceId` in the two method signatures and at each use.

Both parameters are local, and the callback parameter is `final` because the anonymous class captures it. Renaming therefore touches no public API, call sites, or stored state. The message fields keep the same values, so whatever `_handlerSetStatus` reads from `arg2` is unaffected. I still need to check that nothing else in these files uses the old spelling, such as other helpers or comments. No new test is needed beyond a clean compile. If a test exists, it should confirm that a successful status change still delivers the same resource id in `arg2` and that asking for the current status still toasts and closes the screen without sending a request.